Several screens have a public method called onShow that actually releases the screen: it nulls the command fields and destroys the screen right before it is popped. The name says the opposite of what the method does. The seller is also typed as a vague BasicPanel. Names should say what the code does, so readers and callers are not misled.

In ItemInfoScreen, onShow nulls sellerCommand, helpCommand and backCommand and then calls destroy(). handleCommand calls it when the command count is 0, just before ScreenNavigator.popScreen(). Nothing about it is "show", and SellerPercentageForm's own doc comment admits it releases resources "despite the name". I am renaming it to tearDown here, in SellerPercentageForm and in SearchScreen. I am also updating the comments that mention onShow, so the contract reads plainly: after teardown the screen must not be used again. ItemDescriptionForm has a private onShow that really does render the item, so there it becomes showItem instead.

The constructor parameter and the sellerFeedback field move from BasicPanel to Seller. That matches the item accessor the callers use, getSeller() in place of getHandler(). ItemDescriptionForm and ConfirmScreen change with it, and SellerPercentageForm's constructor as well. Before finishing, I still need to check every other caller of onShow or getHandler. Behaviour should not change: back still tears down and then pops, and a null bean still throws. A test should pin that back clears the command fields, and that a later help or seller command then matches nothing.